Errors in the start and login flow are not handled well. If the app's update check fails, the splash screen should still move on to the tutorial. If the server rejects an unregistered mobile number or a wrong SMS code, the user should see the server's own message and the loading indicator should go away. If the home data fails after a correct code, the user should get a server error, not the welcome dialog. Users should also be able to type their number in Persian digits. The password must never appear in the logs. Tests should cover all of this.

The wrong-code test today sets a wrong PIN, clicks continue, and then waits a fixed two seconds. After that it checks that no welcome dialog appeared, that no activity started and that no login was stored. That only shows nothing good happened. It does not show the user was told anything or that the loading indicator stopped, so a screen stuck on a spinner would pass. The login tests also type the mobile as plain ASCII. Nothing covers a failed update check on the splash, a failed home-data fetch after a correct code, or what ends up in the log.

I want each failure path to finish with a visible result, and the tests should wait for that result instead of sleeping. For the unknown number "09350000000" and for the wrong code, I wait until the latest toast equals the server's text: "شماره ثبت نشده است" and "کد وارد شده صحیح نیست". Then I assert that `loading` is GONE. For the unknown number I also assert that `step_two` stays GONE. This replaces the two-second wait with a condition that fails if the message never arrives. Those assertions read `loading` straight off `LoginActivity`, so I still need to check that the field is reachable from the test, as `step_two` already is.

For failures the server does not explain, I make the fake backend drop one resource, "app" or "homepage". A shared helper then waits for the generic server error. That is a better fit than hand-editing fixture data in each test, and the inbox and magazine tests use the same pattern. So the fake backend needs a way to take resources away and reset them. AppTest needs a helper that waits for the server-error toast and for loading to end. If these do not exist yet, I add them. For the home-data case, I take the homepage away, then enter the correct code and assert that no SweetAlertDialog welcome appears. For the splash, a failed update check must still lead to TutorialActivity. A broken update endpoint should never block first launch.

Persian digits need two checks. `askCode` types the mobile in Persian digits. `Backend.codes(MOBILE)` must still receive codes for the ASCII number, which shows the input is normalized before it is sent. The send-code description is checked for the Persian-digit form, since that is how the number is shown to the user. After login, the stored "mobile" preference must equal the ASCII `MOBILE`, so later requests that read it keep working. The test needs a helper that converts a number to Persian digits, probably in the base test class.

The successful-login test also reads the student's password from the backend. It checks that the stored preference matches it, then scans every `ShadowLog` entry and fails, naming the tag, if any message contains the password. I think request or response logging is the likely leak, so the app's logging code needs a look.

The tests should pin down exact toast texts, loading visibility after every failure, the absence of the welcome dialog on failure, ASCII storage of a number typed in Persian, and clean logs. The app code behind these screens probably needs matching fixes in its error callbacks and input handling.